Record equality checks in the EMF/EMF+ record classes compare their byte, int and object arrays through helpers on TextMeasurer, a text-layout class. That tie is misleading and couples record comparison to text measurement. These comparisons should use a dedicated array-equality utility, and behaviour should stay the same.

Right now EmbeddedDataRecord.equalsFields checks the base fields, then payloadHeader through TypeHelper.objectEquals, then embeddedData through TextMeasurer.bytesEqual. Many sibling records do the same kind of thing for their arrays: OffsetData, PrivateDataRecord, BrushRecord2, PaletteRecord, ProfileData, PatternRecord and ArrayRecord. Some of them also call objectsEqual or intsEqual on TextMeasurer. One of them, the emfplus2 DataRecord, calls a differently named byteSequenceEquals. Comparing arrays has nothing to do with measuring text. I will point every caller at ArrayEquals in the same textlayout4 package.

The change in each file is a swap of import and call site, except in ArrayRecord, which names TextMeasurer fully qualified and has only its call sites swapped. The emfplus2 DataRecord moves to ArrayEquals.bytesEqual as well, so one name is used everywhere. I still need to confirm that byteSequenceEquals and bytesEqual give the same result, especially for null or empty arrays, before I merge them. Any other TextMeasurer callers need a search too. A test should pin down that equalsFields is still true for equal embeddedData held in separate array instances and false when one byte differs. It should also cover null versus empty arrays.